The main-tabs test only checks that pressing back at the music tab's root shows the "finish?" dialog. It never checks what the two buttons do. Cancel should leave the tabs screen on top, and OK should actually end the app. Today, under the test host, OK from a screen embedded in a tab group does not close the app. This path should be tested from end to end.

Today the test selects tab 0, dispatches a back key down and up, pumps, and asserts that the dialog title matches ui_dlg_title_is_finish. Then it stops. Under Robolectric, an embedded activity's finish() only marks the child, so pressing OK in the dialog probably never reaches the parent. The tabs would stay up even though on a device the whole app closes. Also, ShadowActivity answers getCurrentFocus() from its own field. Screens that use focus to tell whether they are showing therefore needed a test hack like the setCurrentFocus call in UsbMusicTest. I plan to route finish() for child activities and getCurrentFocus() to the real Activity methods in the host shadow. MusicGroupActivity needs to give focus to the subview it shows, the way TabHost does, and the UsbMusicTest workaround can then go.

In this test I pull the key dispatch and pump into a back() helper, since the test now presses back twice. The test should pin down three things. After Cancel and a pump, mTabs is still mHost.top(). A second back shows the dialog again. After OK, pumpUntil sees top() become null within 2000 ms. That proves the finish really reaches the root activity.